Every autosave of the temporary project creates a fresh project folder, and the folder from the previous autosave is never removed, so storage slowly fills with stale copies of the same working session. Autosaving should keep at most one temporary folder on disk. The temporary save also no longer matches the project's current save path. It uses the old view model and DAO names, a different progress channel and a different database write than the regular project save. It should behave the same way the regular save does, so both code paths keep working together.

Today the temporary save opens the database if needed and calls createProjectFolder for "temporal". It builds the project row with a free createProjectInfo function that reports progress to vm.progressLiveData. It forces the id to 1 and writes the row with eyeDao.insertOrReplace. Then it copies session.txt into the new folder, clears id 1 through projectDao.deleteById and inserts the records from MacViewModel.currentBitmap. Nothing ever looks at the folder the previous row pointed to. Since the row is overwritten, its old projFolderName is lost and that folder is orphaned on every save. That is why autosaves pile up.

Before creating the new folder, I read row 1 through getProjectDao().getById(1). If projFolderName is set, I resolve it under FileUtils.getProjectsDir, clear it with FileUtils.deleteTree and then delete the directory itself. Doing this before createProjectFolder matters: if the new folder ever reuses the old name, I must not wipe what I just wrote. A null folder name, as on a first save, simply skips the cleanup.

The rest follows the regular save action, which is changing the same way. It uses activity.createProjectInfo with onSavedCallback posting to vm.modeLiveData, and getProjectDao() for the row. It uses getEyeDao().deleteByProjectId(1) and insertAll for the records, and EyeViewModel.currentBitmap. I switch the row write from insert-or-replace to update, because id 1 is meant to be a reserved row. That only works if the row already exists. Probably ProjectDatabaseCallback seeds it, and getById(1) relies on that too, but it still needs a look.

A test should run two temporary saves in a row. Afterwards, exactly one temporary folder should remain, the one named in row 1, holding the latest session.txt. Id 1 should hold only the eye records from the second save.